On the call-selection screen, the first fleet and the first departure are shown with a "（預設值）" marker glued onto the name, so users see internal text instead of a clean label. The initial fleet and departure labels should show only the plain name. The screen should also stop leaving the estimate-fare progress dialog open or referenced after the activity is destroyed.

Right now the initial setup copies listFleet.get(0) straight into tvSelectFleet. For departures, it passes listDeparture.get(0), trimmed, to Show_Departure. These list entries can carry the "（預設值）" suffix, probably added where the lists are built to flag the default in a picker. That marker is meant for the list, not the label, so it leaks onto the screen. For the fleet, I'll find the marker and keep only the text before it. That also drops anything after the marker, and leaves the string unchanged when there is no marker. For the departure, I'll remove the marker and then trim, so a space left before it also goes. I'm not changing the list contents, because the picker probably still needs the marker. Other places that read the selected text back may still need a look.

onDestroy currently only calls super. Finishing the activity while the estimate-fare dialog is showing can leak the window. So I'll call Close_GetEstimateFare_ProgressDialog and set _FleetCode_CMD_ProgressDialog to null before calling super. A test should check the first fleet and departure labels with and without the marker, and that destroying the activity mid-request causes no window leak.